Opening the video split, upend or text screens with no video selected can crash the app. This happens when the play button is tapped or when the user leaves the screen. These screens should stay usable and close cleanly even when no video path was passed in.

Right now initData in VideoSplitActivity returns early when videoPath is empty, and mHandler is only created after that check. So with an empty path mHandler stays null. The class comment says no handler is set up in that case. onStop and the play button still reach mHandler, so pausing the screen or tapping iv_start probably hits a null handler. The fix is to create the Handler at the very top of initData, before the early return. Moving it above setPlayer keeps the existing ordering need, since startTime posts to it. I'm keeping the assignment inside initData rather than initializing the field at declaration, which the sibling activities are switching to. It keeps this screen's setup in one place.

I also need to update the class comment so it no longer claims the handler is skipped. VideoUpendActivity and VideoTextActivity need the same guarantee. A Robolectric test should set videoPath empty on all three screens, set each one up, click iv_start, then pause and stop, and expect no crash.